Several DTO collection and cache classes cast values returned by the loader, the backing map and array conversion even though the types already line up. These redundant casts create compiler warning noise that hides real problems. The code should compile cleanly with behaviour unchanged.

In DTOCollection, the lookup path casts the result of DTOLoaderBase.getLoader().findByPrimaryKey(dtoClass, id) to E and casts map.get(id) to E. The array conversion also ends with a (T[]) cast. CacheOperation.getByPK and the DTOCacheOperation loop make the same cast on findByPrimaryKey. The loader lookup probably now returns the type bound to the class argument, and the map and array are probably already declared with E and T. That would make every one of these casts redundant and a source of warnings. Removing them is better than suppressing the warnings, because suppression would also hide genuinely unchecked casts nearby.

Before dropping each cast, I still need to confirm that findByPrimaryKey's signature, the map's declared value type and the array variable's type actually justify it. If they do not, the build breaks. The raw NumberIdDTO bound in the cache classes deserves a look for the same reason. Runtime behaviour should not change, because erased generic casts are rechecked at the call site. The test that matters is a clean compile. The existing tests for collection get and toArray, and for getByPK, should still pass, including getByPK returning null for a null key.